The word screen hides its navigation bar with a bare number, 4098, which nobody can read without looking up flag values. The banner width code also keeps throwaway locals. I want this tidied so the intent is plain, with the screen behaving exactly as today.

In onWindowFocusChanged the activity passes 4098 to setSystemUiVisibility whenever focus is gained. That value is SYSTEM_UI_FLAG_IMMERSIVE_STICKY (4096) OR SYSTEM_UI_FLAG_HIDE_NAVIGATION (2), so I'll write it as those two View constants. I'm deliberately not adding SYSTEM_UI_FLAG_FULLSCREEN. The screen that uses 4102 does include it, but adding it here would change what this screen shows, and this is meant to be a readability pass only. A test or quick check should confirm the combined flags still equal 4098, and that nothing happens when focus is lost.

For the ad size, the widthPixels and density locals add nothing. Dividing outMetrics.widthPixels by outMetrics.density directly still promotes to float, and the int cast still truncates, so adWidth stays the same. The same kind of cleanup, naming flags and renaming unclear locals, is going into the sibling activities, so I'm keeping the style consistent across them.